HShelfData and HReadHistory override clone() to return entirely different types (a recommend-book object or a history-save record), and HShelfData has a misspelled getter. This misleads readers and breaks the clone contract. The conversions should have honest names, and every caller should keep working.

Right now the library fragment builds its shelf list by calling clone() on each HShelfData, which actually produces an HReco$RecommendBooks. saveHistory calls cloneRecord() when readHistory finds no stored bean, and that returns a HistorySaveBean. HReadHistory likewise overrides clone() to return a HistorySaveBean, and HHistoryActivity relies on it. None of these are copies of the receiver. They are conversions, so marking them @Override on clone() is misleading. I'll rename them to toRecommendBook and toHistorySaveBean and drop the annotation. I'll also fix getBookIDStrinng to getBookStringId while I'm touching the class.

The method bodies stay exactly as they are. Only the names change, so behaviour shouldn't move. The risk is stale callers. I still need to search the project for other uses of clone(), cloneRecord and the old getter, including any generic code that might expect clone(). A test should check that toRecommendBook carries the book id into _id, and that toHistorySaveBean keeps the chapter id, page, cover and title.